The video grid adapter in the "my videos" screen is written against short, unclear type and method names (ct, dt, a(), f_2.b(...).a(...)) instead of the RecyclerView and Glide APIs it actually uses. Nobody can tell at a glance which method counts rows, picks a view type, creates or binds a holder, or how thumbnails are cropped and cached. The adapter should use the standard, documented RecyclerView adapter and Glide names so it builds against the normal libraries and can be maintained. Row layout, thumbnails, placeholder colour and the bind animation should behave exactly as they do now.

Right now VideoAdapter extends ct<dt> and overrides a family of methods all called a. The no-argument a() returns the row count: one empty-view row when there are no videos, otherwise the videos plus an optional header and footer. a(int) returns the view type: 1000 for empty, 0 for header, 2 for footer, 1 for a video. a(ViewGroup, int) inflates video_emptyview, video_header, video_footer or a video cell and casts each holder to dt. a(RecyclerView) only calls super. a(dt, int) binds rows, and for a video row it loads the thumbnail through f_2.b(context) followed by a chain of a(...) calls. isFooterPosition also calls a() internally.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every override has to be identified by its signature. I can map them that way with confidence. The int-returning no-argument method is getItemCount. The int(int) method is getItemViewType. The method that takes a ViewGroup and an int and returns a holder is onCreateViewHolder. The void(RecyclerView) hook is onAttachedToRecyclerView, and the void(holder, int) method is onBindViewHolder. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the generic parameter as the base ViewHolder rather than using the raw type, because this adapter creates four different holder kinds and binds them by instanceof checks.

The Glide chain maps the same way: with(context), load(thumbnail path), the no-argument crop step, diskCacheStrategy(RESULT), placeholder(cardview_dark_background) and into(thumbView). I read the no-argument call as centerCrop, which probably suits square grid cells. It deserves a visual check, because fitCenter would also take no arguments. The cache constant moves to DiskCacheStrategy.RESULT, so result-sized images are still what gets cached.

Dropping the dt casts only works if EmptyViewHolder, HeaderViewHolder, FooterViewHolder and VideoItemViewHolder all extend RecyclerView.ViewHolder. They have to be renamed along with this class, or onCreateViewHolder will not compile. The same renaming applies to NavDrawerAdapter, its view holder, ArtistCursorAdapter with ArtistViewHolder2, and FragmentDrawer. In FragmentDrawer, h() becomes getActivity(), t becomes Fragment and bn becomes LinearLayoutManager. Comments that refer to a(Bundle) or h() need their text updated too. Inside this file, isFooterPosition has to call getItemCount(). It is easy to miss because it is a private helper, not an override. The ct and dt imports go, the RecyclerView import stays, and com.a.a.f_2 is replaced by the Glide import.

Edge cases stay as they are. An empty list still yields one row of type 1000, even if the header or footer flag is set. The footer is still the last position; the existing comment's example of 3 videos with header and footer giving a count of 5, footer at 4, has to remain true. animateIn still runs on every bind, so recycled rows scale in again. That behaviour is intentional as far as the comment says, and I leave it alone.

A test should pin down getItemCount and getItemViewType for an empty list, for videos alone, and with header and footer each on or off. It should check that the footer lands at getItemCount() - 1 and the header at 0. It should confirm that onCreateViewHolder returns the matching holder class for types 1000, 0, 2 and 1. A bind of a video row should call the image loader with the thumbnail path and the dark card placeholder.